The helper that opens links in a browser custom tab (free sessions, earnings, instructions and arbitrary URLs) is written against opaque single-letter types and methods, so nobody can tell from reading it what each builder call does. That makes it hard to review or change safely, and it probably breaks against the real AndroidX browser and core libraries. The helper should use the libraries' public, readable API while behaving exactly as it does now: same toolbar colors, same slide animations, same share item, same back-arrow close icon, and no crash when no app can open a link.

Right now the helper builds its intents through a type called d_2 and a nested builder d_2.a_2, resolves colors with a_2.a, and launches with customTabsIntent.a(context, uri). Inside both buildIntent overloads every builder call is named a or b, told apart only by arity: a(int) for the color, b(Context, int, int) and a(Context, int, int) for the two animation pairs, a() with no arguments, a(Bitmap) for the close icon, and b() to finish. The comments say what should happen, such as toolbar color, SLIDE animations and a BACK close icon, but the calls themselves don't say it, and I have to infer from argument types which call is which.

The need is readability and building against the actual libraries. The real names are CustomTabsIntent and CustomTabsIntent.Builder from androidx.browser.customtabs, ContextCompat.getColor from androidx.core.content, and launchUrl on the intent. The same cleanup runs across other screens at the same time, such as ReportsActivity's action bar and fragment transaction calls and AboutPreferenceFragment's preference callbacks, so this file should follow the same approach and not stay the odd one out. AboutPreferenceFragment calls openUrl with SLIDE and BACK, so openUrl must keep the same signature.

The risky part is the mapping, because both animation calls take identical argument types. The three-argument b receives slide_in_left and slide_out_left, which matches an opening transition, so it becomes setStartAnimations. The three-argument a receives slide_in_right and slide_out_right, which matches the tab closing, so it becomes setExitAnimations. The int-taking a becomes setToolbarColor, the bitmap one becomes setCloseButtonIcon, the bare a() becomes addDefaultShareMenuItem, and the final b() becomes build. Getting start and exit backwards would still compile and would only show up as reversed slides, so I'm checking the resource names, not just the arity.

I could fold the two buildIntent overloads into one, since the two-argument form only differs by passing R.color.primaryDark. The doc comment even warns that edits must be applied to both. But this pass is a like-for-like rename, and merging them would mix a structural change into a mechanical one. I'll rename both in the same way and leave the duplication and its warning for a separate change. The same goes for the NORMAl enum constant: callers reference it, so I won't touch it. addDefaultShareMenuItem may be marked deprecated depending on the browser library version, but it keeps the current share-item behavior, so I keep it.

The edge cases stay as they are. Each open method still catches ActivityNotFoundException and does nothing, so a device with no handler for the link still silently opens nothing. NORMAl and any unlisted Animations value still add no animations. CLOSE still leaves the default close button, and only BACK decodes ic_arrow_back. The instructions path still uses R.color.instructionsColor. The imports change to the browser and core packages, and the old opaque imports go away.

For verification, the build has to compile against the browser and core dependencies, which probably means confirming the project declares androidx.browser. A test, likely instrumented or a Robolectric check on the built Intent, should pin down that the toolbar color extra equals primaryDark, or instructionsColor for openInstructions. It should also check that SLIDE sets start animations from slide_in_left and slide_out_left and exit animations from slide_in_right and slide_out_right, that NORMAl sets neither, and that BACK includes a close-button bitmap while CLOSE does not. A launch with no resolving activity should not throw.